The multi-type list adapters and the screens that fill them pass bare numbers as item view types. In this adapter, 88 marks a title row and 99 marks a family-business row. Nothing ties the number used to build an item to the number registered for its layout, so a typo silently gives a row with no layout. These types should be named in one shared place so every producer and consumer agrees.

SchoolAdapter registers its layouts in init with literal item types. 88 maps to the school title layout, 0–3 map to the news layouts, and 99 maps to the family-business layout. convert then switches on holder.itemViewType using the same literals. For 88 it casts item.data to String, and for 99 it casts it to RecordsBean. The fragments that build BaseTitleMultiItem lists also hard-code 88, and comments there explain what the number means. If any site drifts, the row gets no layout, or convert casts the wrong data type. I am defining the title and family types as named constants on BaseTitleMultiItem, since that class is the shared item type. I'll use them both in addItemType and in the when branches. The numeric values stay 88 and 99, so behaviour does not change.

The work spans several files. The other BaseTitleMultiItem adapters and the code that fills them get the same treatment. The same goes for the BaseMultiQuickItem adapters, whose news, flash and author types get constants on that class. I am leaving 0–3 here as literals for now. Whoever creates the type-99 items still needs a look so it uses the new constant. A test could confirm that TYPE_TITLE and TYPE_FAMILY still equal 88 and 99. It could also check that an item with each type binds through the right branch.